Users have no screen on the device for turning off push notices: all notices, notices at night, new messages, replies and system messages. The app already honours these switches when it decides whether to show a notice, but nothing lets a user change them, so they stay on. A settings screen should let each user turn each one off and on.

UserSettings opens the "zhiyue_settings" preferences file with a literal string. getBoolNoticeSetting builds its key inline as "notice_" plus the user id, an underscore and the key name, and defaults to true. The push test writes straight into that same file under a hand-typed key. A preference screen built on Android's preference framework has to point its PreferenceManager at the same file and give each CheckBoxPreference the exact key the reader uses. Otherwise the switches would write somewhere the notice code never reads.

I could copy the string and the key format into the new activity, but then they could drift apart without anyone noticing. So I expose the file name as a public constant and move the key format into one public static helper, which getBoolNoticeSetting also uses. Reads and writes then share one definition. The checkboxes default to true, the same as the reader, so a user who has never opened the screen keeps every notice on. The test should flip a switch through the screen and check that the matching notice is then suppressed.